The project keeps its own single-argument callback interfaces (UnaryFunction, Mapper) and a zero-argument one (Producer). Because of them, toggles, state stores, composables and saveable lambdas cannot take ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function types so callers can pass lambdas straight through, and the toggle test has to keep compiling and passing.

The callback parameters are typed with project interfaces: ToggleableNode and ToggleClickLambda use UnaryFunction and call apply, the stores' update takes Mapper, registerProvider takes Producer, and the composables take Mapper for their click handlers. Each of these is a one-method interface that duplicates kotlin.jvm.functions.Function1 or Function0. I could add adapters that wrap Kotlin lambdas into these interfaces, but that keeps two parallel types and adds allocations at every boundary. Switching the signatures to Function1 and Function0 outright removes the mismatch. Every implementor, such as CanBeSavedLambda, DisposeStateLambda and ParamFunction, has to rename apply to invoke. Casts such as the one in MemoizedCache's disposable effect have to change too, and so does every caller that names the old interfaces.

In this test, the only change needed is the lambda's type: onChange becomes a raw Function1, and a Java lambda still fits it because Function1 is a functional interface. The sent.add call returns a boolean, which boxes to satisfy the Object return. The test should keep checking that a click on an unchecked toggle delivers exactly one value, true, and that the semantics publish it.